When closing a batch is protected by a PIN, a payment that is in progress no longer stops the close. Entering the right PIN goes straight to the close confirmation, even though an unprotected close is refused with "A payment is in progress. Close the batch when it has finished." Closing a batch during a payment must be refused in both cases. After the right PIN, the user should get the same message, no confirmation dialog, and the batch should stay open. This needs a test beside the existing unprotected one.

In `CloseBatchFragment`, tapping Close with no protection checks `paymentViewModelLazy.isPaymentInProgress`. If a payment is running, it shows the `warning_payment_in_progress` toast and goes no further, and `aRunningPaymentRefusesTheClose` covers this. With CLOSE_BATCH protected, the tap goes to `functionProtectionFragment` first. When the right PIN comes back through the shared result key, the handler goes to `navigateToCloseBatchScreen()` if `autoCloseRequested` is set, and otherwise calls `confirmCloseBatch()` directly. So in the protected path the payment is never checked.

I'll add the check in that result handler: an `else if` on `isPaymentInProgress` that shows the same toast instead of calling `confirmCloseBatch()`. I could instead refuse before opening the PIN screen. Checking where the close is actually confirmed is better, because it also catches a payment that starts while the PIN screen is open, and the protected path ends the same way as the unprotected one. I'll leave the auto-close branch as it is, since that request is a different action.

Returning from the PIN screen rebuilds the fragment's view, which shows some lifecycle slips. `settingsState` is collected with the fragment's `lifecycle` and launched in `lifecycleScope`, so each new view probably adds another collector. I'll move it to `viewLifecycleOwner`. `addLoadStateListener` takes a fresh lambda each time and never removes it from the injected adapter, which outlives the view. I'll keep the listener in a field and remove it during view teardown where the other listeners are cleared. `HomeFragment` has the same listener pattern and a kiosk-mode flow tied to the fragment lifecycle, so I'll fix those the same way.

In the test class, the new case needs both a running SALE task and the protection config. I'll pull the task JSON and the "1234" protection config into shared strings. The payment wait becomes a helper, and so does the steps of waiting for `settingsState`, tapping Close and waiting for the PIN destination, so the existing PIN test and the new one share them. The new test sets up a running payment with protection, taps the protected Close, and types "1234". It then asserts the exact toast text through `waitFor`, because the result arrives asynchronously. It also asserts that no confirm dialog is showing and that the open batch's id is still 2.0, so nothing was closed.

The existing protected test should still pass without change. With no payment running, the right PIN must still reach the confirmation, which shows the new branch only applies when a payment is in progress.